The live view screen has behaviour that matters to users but is not pinned down by tests, and one piece of it is wrong. When the camera refuses a command because its card is full or write-protected, the user should see that named in plain words. A hardware key such as volume-up should fire the shutter once per press, never while live view is paused. Double-tapping an exposure editor should set its setting back to auto. The digital zoom label should show the current step, except at 28 mm. When only one zoom step is available, no zoom menu should be offered.

The live view activity test has one test for camera errors today, aShotTheCameraRefusesShowsItsError. It presses the shutter on an empty card and checks that the status message becomes visible and contains "no image to capture from". That covers the generic path and nothing more. Several behaviours users rely on have no coverage: the specific wording for a full or write-protected card, hardware-key shutter handling, double-tap to auto on the editors, and the digital zoom label. I want to broaden the error test and add one test for each of the others.

I won't try to fill or write-protect the emulated card for the two card errors. I'll call presenter.showCameraError directly with a LeicaException carrying ResultCode.STORE_FULL and then ResultCode.STORE_READONLY, and assert the exact texts "The camera's card is full." and "The camera's card is write-protected.". That pins the wording without depending on how the test camera reports storage. I'll also check that setStatusMessage("") hides the status view with View.GONE, so an old error doesn't linger. The test gets a broader name to match.

For hardware keys there are two things to pin down. First, while live view is paused, which I'll force by setting locked to LockState.BLACK_PLACEHOLDER through presenter.updateState, isShutterBlocked must be true. Both onKeyDown and onKeyUp for KEYCODE_VOLUME_UP should still return true, so the key is consumed rather than changing the volume, and no new file should appear on the card. Proving that nothing happened needs a short wait before listing the card. Second, a held key sends a repeat: a down with repeat count 0, then a down with repeat count 1, then an up. That must produce exactly one shot. So I'll wait for the second file, wait a little longer, idle the main looper, and assert the card holds exactly L1000001.JPG and L1000002.JPG. A third file would mean repeats are shooting.

For double-tap, I'll set sensitivity to SENSITIVITY_800 through CameraSettingsManager and block until the write lands. Then I'll invoke the ISO editor button's onDoubleTapListener and wait until reading SENSITIVITY back returns SENSITIVITY_AUTO. Reading the camera's value, not the UI, checks that the reset actually reaches the camera.

For the zoom label, I'll drive the presenter with a ZoomStateWithMenu of 28 and 35 with 35 selected. The focus view's zoomValue should read "35" and zoom28Active should be false. Switching to ZoomStateSingle at 28 should give an empty label and zoom28Active true. Writing this I notice the ZoomStateSingle branch in LiveViewPresenter hands the zoom menu a one-item list containing the single step. A one-entry menu offers no choice, so it should get an empty list while still passing the current zoom as the selection. That branch also sets a title from formattedLabel; that code stays, but its effect on the label still needs a look.

Some of these tests reach into the activity and presenter. They use binding, presenter, state, exposureEditorIso, zoom28Active and focusView.zoomValue. Any of those that aren't already visible to tests will need to be exposed. I'll probably check each one when compiling the test rather than assume. I'll use the same await helper and photo fixture as the existing tests, and add the imports for KeyEvent, LockState, the zoom types, LeicaException, ResultCode and assertFalse.